Liking or unliking a picture misbehaves when the network does not cooperate. The heart flips as soon as it is tapped, but if the server turns the request down, the heart stays in its new state even though nothing was recorded. When the reply does arrive, the new like count goes to whichever picture sits at the tapped index at that moment. If the list has changed in the meantime, another picture gets the wrong count. I want the count to always land on the picture that was tapped, and a refused request to put the heart back.

In the adapter's click handler, a tap on a picture whose favor flag is "N" sets it to "Y" and calls requestAddHeart. Any other flag is set to "N" and goes to the remove path. Both request methods get the PictureVo and the adapter position captured at tap time. On HTTP 200 they parse the body as an integer and call dataList.get(pos).setGoodCnt(cnt) inside the network callback. Only after that do they post notifyItemChanged(pos) to the UI thread. Any other status code is ignored, so the optimistic flag flip stays in place.

The count bug comes from looking the item up by pos when the reply arrives, instead of using the object that was tapped. The vo is already passed in, so I write the count onto vo directly. I also move setGoodCnt into the runOnUiThread block so the model is changed on the same thread that rebinds the row. notifyItemChanged(pos) still uses the tap-time index. That means the rebind may hit a different row if the list shifted, but the data itself can no longer go to the wrong picture. For the failure case I add an else branch that undoes the flip for that vo: "N" after a failed add and "Y" after a failed remove. Rolling back on the same vo is simpler than re-reading the list by index. The comments on the click handler and on requestAddHeart need to describe the new behaviour.

A test should tap a "N" item, return a non-200 code, and check that the same PictureVo's favor is "N" again. The mirror case for remove should end at "Y". A second test should move or remove entries before a 200 reply arrives and check that the new count lands on the tapped vo and not on whatever now sits at pos.